The Facebook login test installs a JVM-wide https handler that sends every https request to the local test server over plain http. Now that the app's own JSON calls go through the JDK's URL connections instead of the Apache client, those calls would be caught by the same handler, in this test and in every later test in the JVM. Only Graph API traffic should be diverted to the test's server. All other https traffic should behave normally, so the test checks the Graph profile without changing how the rest of the app reaches its server.

Today `loginWithFacebookSendsTheGraphProfile` calls `URL.setURLStreamHandlerFactory` with an https handler whose `openConnection` always returns a `LocalConnection`. That connection rebuilds the URL as plain http to 127.0.0.1 on port 80, keeping only the file part. The factory can be set only once per JVM, which is why the `Error` is caught, so the handler outlives this test. That was harmless while `GetJsonFromServer` used `DefaultHttpClient`. It now opens a plain `URL` and `HttpURLConnection`, so an https server URL would be sent to the local port too.

My plan is to point the Facebook SDK at its own domain with `FacebookSdk.setFacebookDomain("example")`, so the Graph API lives at graph.example and can be picked out by host. Before installing the factory, I create `jdkHttps`, a URL for "https://graph.example/". It keeps the JDK's default https handler, because a URL holds the handler it was built with. The new handler opens every https URL relative to `jdkHttps`, so it gets the real JDK connection, and wraps it in `LocalConnection` only when the host is graph.example. `LocalConnection` then takes the already-open connection instead of building an http one. It still leaves out chunked streaming for the GET. I would rather select by host than by path or by protocol, because the app's own https calls must go through untouched. Reaching the test's server at graph.example probably depends on setup elsewhere that still needs a look. The `ForgotFragment` import is unused, so it goes.

The test should still pin down that the Graph profile (id, email, name, picture URL) reaches the `facebook_login` reply. Any https request to another host should keep the JDK's normal behaviour, even after this test has run first.